The WeChat share callback in WXEntryActivity checks the response type against the bare number 2, which says nothing on its own and leans on a comment to explain it. The type check should read against the WeChat OpenSDK's own named value for send-message responses, so the intent is plain and it keeps up with the SDK.

Right now onResp logs the type and errCode and then compares baseResp.getType() to the literal 2. The only thing tying 2 to "send message to WeChat" is the Chinese comment above it. The OpenSDK already defines this value as ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, so I'll import ConstantsAPI and compare against that. I'm not adding a private constant of my own, since it could drift from the SDK's value. Behaviour shouldn't change as long as the SDK constant equals 2, and I expect it does. I'll leave the comment in place as a reminder.

The same cleanup applies elsewhere. WXPayEntryActivity compares against 5, which should become COMMAND_PAY_BY_WX. WeiXin compares error codes to 0 and -2, which map to BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. Its checkWx compares against 570425345, which becomes Build.PAY_SUPPORTED_SDK_INT, and its comment needs rewording to match. A test should feed a send-message response through onResp and confirm the share path still runs, and also confirm that other response types are still skipped.